Web pages running in our web component have two gaps compared with what native code can do. They cannot ask the bridge for the app's current status, so there is no clean way to tell whether the app is in the foreground or background. They also cannot open WeChat through the bridge. Both capabilities should be callable from JavaScript by name, the same way every other native feature is exposed today.

HandlerUtil builds one HashMap that links handler names to BridgeHandler instances. The JS bridge looks up calls in this map, so a name missing from it has nothing native behind it. Today the map covers a long list of features: the third-party app handler, LOADJS, setBackType, localStorage, getWebServer, getFileMD5, pickFile and others. It has no entry for app status and none for WeChat, which is why pages cannot reach either one.

The fix is two new map entries in the same style as the existing ones. AppStatusBridgeHandler sits in the commonbusiness handler package and is keyed by a HANDLER_NAME_APP_STATUS constant, placed next to the LOADJS entry. WechatBridgeHandler lives in a separate wechat package and is keyed by HANDLER_NAME_OPEN_WECHAT, placed after pickFile. I key both on constants, not on string literals like "pickFile", so the names stay in one shared place that page-side code and other callers can use. I could have added a separate registration path for WeChat because it sits outside commonbusiness, but that would split how handlers get found. One map is easier to keep track of.

Outside this file, the two constants need to exist wherever the other HANDLER_NAME_ values are declared. Both handler classes need to be written, and the WeChat one probably needs the WeChat SDK dependency and setup in the wechat module. I should also check that neither new name collides with an existing key, because a duplicate key would silently replace the earlier handler in the HashMap. A test should check that the map returned here has both names, that each maps to an instance of the right class, and that the entries that were already there still resolve to the same handlers.